The set_view method in the BMI data row component uses local names that say nothing about what they hold. get_str is the measurement timestamp split into date and time. wait_bmi is the parsed BMI. wait_lb is the weight in pounds. Anyone reading or maintaining the method has to work out each one from context, and the "wait_" prefix suggests a meaning that isn't there. Rename these locals so each name states what it holds. What the row displays must not change at all.

Right now set_view takes the entry at index from Http_post.measuretime_BMI60_Array for the selected user and splits it on a space into get_str. Element 0 is the date, passed to Common_Function.getWeek and shown with the week. Element 1 goes through Common_Function.getTime. It then parses the BMI string into wait_bmi and formats it with the "######0.0" DecimalFormat. When global_lb1kg2 is not "2", it multiplies the weight by 2.2 and casts to int as wait_lb. None of the names fit. get_str describes the call that made the array, not its contents. The "wait_" prefix seems to mean an intermediate value, though that is unclear.

I am only renaming. get_str becomes fulldate_split, since it is the split full date-time. wait_bmi becomes bmi_value, and wait_lb becomes weight_lb. All three are method-local, so no other code can refer to them, and each has to be updated at every use inside the method. I am not touching the parsing, the formatting pattern, the kg/lb branch or the truncating cast. The comments describing their behaviour, such as 70.5 kg showing as "155 lb", stay accurate. The same kind of cleanup is probably worth doing in the sibling upload component, where an opaque ttt holds a translation offset and could be named translationX.

There is no new behaviour to test. An existing check on the rendered labels is enough, using a sample like "2020-01-01 08:30", a BMI of 23.46 that should read "BMI: 23.5", and both unit settings. It should still pass unchanged. In practice a successful build plus a quick look at a populated row is probably sufficient.